The feedback module's activities each name their log-tag constant differently: TAG2 in the feedback activity, TAG3 in the comment details screen, TAG5 in the record picker. The numbered suffixes carry no meaning. They make the code harder to read and easy to mix up when copying logging code between classes. Each activity should use one plain, conventional name for its log-tag constant. The tag strings written to the log must stay exactly as they are, so existing log filters keep working.

In the comment details activity, the class defines a public static final String TAG3 holding "CommentDetailsActivity". That constant is used in every Log.d call in the file: the response handler logs "result=", updateStatusImage logs "detail=", and the adapter's getView logs the "size == 1" and "size > 1" branches. The sibling activities follow the same pattern with TAG2 and TAG5. The numbered suffix is probably an artifact of avoiding collisions at some point, but each constant is scoped to its own class, so a plain TAG does not clash. That holds even though all three extend FeedBackBaseHomeActivity, as long as I declare TAG in each subclass. I should check whether the base class already declares a TAG. If it does, the subclass field would hide it, which is fine because each class wants its own value.

I'll rename the constant to TAG and update every reference in the file. The string value stays "CommentDetailsActivity", so log output is byte-for-byte identical. The same rename happens in FeedbackActivity, where "FeedBackActivity" is kept, and in FeedBackRecordPickerActivity, where "FeedBackRecordPickerAct" is kept, including the Log.e calls in its delete path. I'm not changing the tag values to match class names. That would be tidier, but it would break anyone filtering logcat by the current strings.

The constants are public, so I need to search the project for external uses of TAG2, TAG3 and TAG5 before renaming. Any leftover reference would be a compile error rather than a silent behavior change, so a clean build is the main check. There is no logic change here. If a test is wanted at all, it only needs to pin the field values, for example that each activity's TAG equals its current string.